The model classes for recovery goods details, news, open-screen ads, valuation results, offer updates and ring items still expose properties in PascalCase, copied straight from the server's JSON keys (BannerImages, SalesModel, Offer_Price_List and so on). This clashes with Kotlin conventions, looks like type names at call sites and in binding expressions, and makes the models awkward to use next to newer ones that are already lowerCamel. I want these properties renamed to lowerCamel case while the app keeps reading the same server JSON and keeps the same button, label and bidding behaviour.

RecoveryGoodsDetailsBean is a data class whose constructor properties mirror the backend payload exactly: BannerImages, Describe, SalesModel, SalesState, RelationId, PPrice, Goods_Offer_Count and the rest. The derived getters read those names directly. biddingTimeVisibility requires SalesModel "2" and SalesState "1" plus a positive countdown. btnShowContent and btnGoodsDetailsEnable branch on SalesModel and SalesState. biddingNum and browsingNum format Goods_Offer_Count and ReadingVolume. isMySelfGoods compares the stored user's relationId with RelationId. None of this logic is wrong. The problem is only the naming, which shows up anywhere the bean is touched, including the consumer that writes Price_Difference and Offer_Price_List after an offer.

My plan is to lower only the first letter of each property and leave the rest alone: BannerImages becomes bannerImages, Offer_Price_List becomes offer_Price_List, PPrice becomes pPrice. I keep the underscores on purpose. With the rule "capitalize the first character," each Kotlin name then maps back exactly to the key the server sends. I need to check how GsonUtil deserializes these beans. The field names now differ from the JSON keys, so the mapping has to come from somewhere. Probably that is a field-naming policy that upper-cases the first letter, which fits this scheme exactly, pPrice to PPrice included. If no such policy is configured, every renamed property would silently come back null or zero, so that is the first thing I confirm.

The alternative would be a @SerializedName on every field. That spreads the wire format through every bean and doubles the noise, and fully camel-casing names like offerPriceList would force an annotation on each one. The first-letter-only scheme needs no per-field annotations and stays predictable for newer beans too. The new RecoverySellerInfoBean and RingGoodsDetailsBean follow the same style.

The getter bodies change only in the names they reference. The strings and branch order stay as they are, including "立即询价", "自己的货品不能购买" and the ownership check before the timers. btnGoodsListShowContent and isShowSelectedEnable_df4343_Unable_e0e0e0 keep their logic as well. biddingStartTime and biddingEndTime are already lowerCamel and are not part of the server mapping. Because these are data classes, the componentN order and equality semantics are unchanged; only the accessor names differ. Named-argument constructor calls, copy(...) calls and binding expressions in layouts all break at build time, and Kotlin and data binding will report them. Reflection or string-based lookups would not be reported, so those still need a search.

The same rename has to reach the beans that feed this screen and its neighbours. OfferPriceUpdateInfo supplies offer_Price_List and price_Difference to OfferPriceUpdateConsumer, which copies the first three offers into both the details bean and the displayed list. Other beans that follow the same pattern are NewsListInfo, OpenScreenEntity, RecoveryValuationResultListBean and RecoveryValuationResultDetailsBean, plus RingItemBean and its getGoodsTitleSpan. Every activity, adapter and XML that reads these properties must be updated in the same pass, or the build fails.

For tests, I want a deserialization check. Feed a JSON sample with the server's PascalCase keys (PPrice, Offer_Price_List, Goods_Offer_Count, SalesModel) through the same GsonUtil path, and assert that pPrice, offer_Price_List, goods_Offer_Count and salesModel are populated rather than null. The test should also pin the derived values. biddingTimeVisibility should be true only for salesModel "2" with salesState "1" and a positive timer. biddingNum should read "出价N次" for the parsed count. The same round-trip check is worth running for OfferPriceUpdateInfo and OpenScreenEntity.